When the subscription screen loads its saved forums, the background task fills the shared subscribed list and lookup map off the main thread while the UI may already be reading them. This can cause crashes or inconsistent lists. The loaded data should reach the screen without that race.

Right now the Runnable on ThreadPools calls subscribeStore.loadAll() and adds the result straight into subscribedList. It then sends message 1 to uiHandler and only afterwards fills subscribeMap by iterating subscribedList. Both collections are shared with the main thread. The handler may already be redrawing from subscribedList, or reading subscribeMap, while the worker is still appending or iterating. That can throw ConcurrentModificationException or show items as unsubscribed. A JSONException also skips the message entirely.

I'll keep the disk read on the worker but load into a local LinkedList. Then I'll post a Runnable to uiHandler that copies it into subscribedList and fills subscribeMap. After that I send message 1. Both go to the same handler, so the post runs before the message. I prefer this to locking, since other code that touches these collections would also have to lock. Moving sendEmptyMessage outside the try means the UI gets refreshed even when parsing fails, just with an empty list. A test should check that the message handler sees both collections fully filled.